The playlist manager service in this file is hard to use and inconsistent with the sibling playlist managers. Its prefix accessor is called as if it returned extras, yet it returns the action/broadcast prefix. Its status helpers are called "loading" and "saving", yet both also report true during an expansion. Its local broadcasts go through an unclear one-letter method instead of the named send call. I want the accessor and status helpers named after what they actually return, matching the names the other playlist managers use, and broadcasts sent through the recognisable send call, with no change in behaviour.

Today this service has a public static accessor, getExtraPrefix, that returns "com.elravia.new_music_marwa_loud.Audio587336.PlaylistManager.". That string has the same shape as the action/broadcast prefixes in the sibling managers, such as PREFIX in Audio587327. It does not look like the shorter extras prefix those classes keep separately. So the name probably sends receivers the wrong way: anyone building an IntentFilter would look for an action prefix and not find one under that name. The sibling classes are settling on getActionPrefix, and this class should expose the same name so receivers can treat all managers alike.

The two static status helpers have the same kind of problem. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. A caller who reads only the name would not expect both to be true during an expansion. The comments already have to explain it, and the comment in updateStatus names both helpers. I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding so the overlap shows in the name. Their bodies stay as they are, and isExpanding stays as it is. I'll update the comments that refer to the old names, including the note that EXPANDING counts as saving as well.

Every broadcast in the class goes out through localBroadcastManager.a(intent2). That covers playlist saved, the status broadcast in updateStatus, loaded, not loaded, and expanded. The one-letter method name is unclear, and the normal LocalBroadcastManager method for this is sendBroadcast. I'll switch all five call sites so the class reads and builds against the standard API. The intents themselves stay unchanged: same actions, categories and extras. The expand path still calls setCurrentPlaylist before broadcasting, so receivers keep getting the new playlist id after the current playlist has been updated.

I considered keeping the old names as deprecated wrappers around the new ones. But these helpers are package-private statics, and the only public member affected is the prefix accessor. The sibling managers are being renamed outright, so leaving aliases in just this one class would bring the inconsistency back. A straight rename is simpler. The compiler will then flag every caller I miss.

That means callers elsewhere still need a look. Anything calling getExtraPrefix, isLoading or isSaving on this class has to move to the new names. This is probably activities or receivers that check status before starting a load or save, or that register filters. I should also check that no caller was using getExtraPrefix to build extra keys. If one was, renaming the accessor would expose that mismatch, not cause it, and it should be reported separately rather than fixed quietly here.

Tests should pin down behaviour that is meant to stay the same. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING and the other statuses. isSavingOrExpanding should be true for SAVING and EXPANDING only. Both read the stored status through readStatus, so a test should write the status through updateStatus before checking. getActionPrefix should return the exact string above. A receiver registered through LocalBroadcastManager for the saved, loaded, not-loaded and expanded actions should receive each broadcast with the same extras as before.